The callback dispatcher no longer builds against the current fragment and presenter APIs. Three branches fail: the insurance action passed to runWithInternet, the rating dialog opened from DetailsRequestFragment, and sending a review. The module should compile again without changing what each action does for the user.

ActionCallback dispatches on kind, casting target and argument for each case. Three of those cases no longer match the APIs they call. PushActionTask goes straight into fragment.runWithInternet, which probably wants a plain () -> Unit, and the compiler does not accept the task as that type. showRatingDialog gets item.rating as is, but it probably takes a Float now. presenter.sendReview is probably no longer the presenter's method name, since sendFeedback takes the same rating and text. Other files in the same build get matching fixes: explicit () -> Unit casts on callback objects, and == true on nullable Booleans.

I keep each fix small rather than rework the dispatcher. I cast the task to () -> Unit, call toFloat() on the rating, and switch to sendFeedback with the same review.rating.toInt() and review.text. A null comment still becomes an empty string. I still need to check that PushActionTask really is a function type at runtime, or the cast will throw. A test should show that case 23 passes the rating as a Float with an empty comment, and that case 24 calls sendFeedback.